Requests still go out with OkHttp's default User-Agent even though our header interceptor is meant to strip it. Concurrent first calls can each set up the shared client builder. The network check reports "available" when the device is not actually connected. Requests should carry only our headers, setup should happen once, and the check should reflect a real connection.

Today `getOkHttpClient` lazily creates the shared builder with no synchronization. Its own comment admits that two racing threads can each build one, and one interceptor is then lost. Making the method `synchronized` is the simplest fix. Every later call only builds a client from the builder, so the lock cost is small. Double-checked locking would need `httpClient` to be volatile and gains little here.

The interceptor is registered with `addInterceptor`, so it runs before OkHttp fills in its default User-Agent. Anything it does to that header is probably undone, or the default gets added after it. Moving it to `addNetworkInterceptor` makes it run after the default is set, so it can remove it. One side effect is that network interceptors don't run for cached responses, so I still need to check whether anything depends on that. Separately, `isAvailable()` can be true while there is no connection, so I switch to `isConnected()`.

A test should send a request to a mock server and assert that the User-Agent header is absent. It should also confirm that only one interceptor is registered after concurrent calls.